When loading a MIDI track fails partway, for example if the player is created but realizing or prefetching it throws, the loader can still hand back that half-prepared player and leaves the resource stream open. A failed load should release whatever it opened and return nothing.

Right now the whole load sequence sits in a try with an empty catch. The comment claims null comes back on failure, but that only holds if openResource or Manager.createPlayer throws. Once createPlayer succeeds, result is already set. A throw from addPlayerListener, realize or prefetch then returns that half-prepared player, and nothing closes fileStream. play is supposed to give up at setLoopCount with currentTrack unchanged, so a non-null, broken player defeats that. The open stream and player resources are also leaked.

I'll hoist fileStream out of the try. In the catch I'll pass result to the existing closePlayer, set result to null and close the stream. I still need to check that closePlayer copes with a null argument, because createPlayer may be the step that failed. The stream close goes in its own try with an ignored catch. That covers fileStream being null when openResource itself failed, and a close that throws a second time. One consequence: if the final fileStream.close() throws after prefetch succeeded, the player is now discarded too. A test should make realize or prefetch fail and check that null is returned, the player is closed and the stream is closed.